The GigE port action bar and the in-band management and mode controls have no shared label strings. Each call site types its own text for the Port and Persistent groups, the Inband Management buttons and the 1G/10G/Dual mode buttons. This lets labels and action commands drift apart. They should all come from one place.

Today the FCIP string constants class holds the button labels such as NEW_BUTTON and EDIT_FCIP_PORT_BUTTON. It has nothing for the drop-down groups that PortGeneralVA.getToolBarButtonCreationList builds, and nothing for the in-band management and GigE mode buttons. Those texts probably serve as both the visible label and the action command. A literal that differs between where the button is built and where the command is handled would quietly break the action. So I want plain, non-HTML constants: "Port", "Persistent", "Inband Management" with its Enable and Disable variants, and "1G Mode", "10G Mode", "Dual Mode". I am keeping them free of the HTML underline markup that the other buttons use, because they double as command strings.

The toolbar builder and the action handlers still need a look so that both switch to these constants. Other files, such as the new FCIP controller and wizard, change alongside this one. A test should pin down that each button's action command equals the constant the handler compares against.